On the social login screen, the "continue/sign up with Google" and "continue/sign up with email" click handling does not fit the current SocialLoginViewModel. The listener reaches for members under names the view model does not use for these roles, records analytics through a standalone helper, and writes the "accept terms and conditions" prompt into the loading state instead of the screen's message. The buttons should send their sign-in, sign-up and email-screen requests through the view model's one-shot login event. Each press should still be tracked, and the terms prompt should appear as the login message, so the screen works again.

Today the listener reads `signInType` and `optedIn` from the view model, then pushes `GoogleSignInRequested`, `GoogleSignUpRequested`, `LaunchEmailLogin` or `LaunchEmailSignUp` into `viewModel.compositeDisposable`. It calls a free `track(analytics, event)` for each `ButtonPressed`. When Google sign-up is pressed without the terms accepted, it sets `viewModel.loadingState` to a `DisplayTextResId`. The view model now has a `loginEvent` `SingleLiveEvent` for one-shot actions and a `loginResult` LiveData for user-facing text; `googleSignInFailed` also writes its error text there. Its loading flag is now `loading`, a boolean spinner. So the listener targets the wrong members, and it would put a text resource into something that means "busy".

My plan is to point the listener at what the view model already offers, not to add aliases to the view model for the old names. Requests go to `loginEvent`, which fits navigation and sign-in triggers because a single-live event does not replay after a configuration change. The terms prompt goes to `loginResult`, where the fragment probably already renders messages. Tracking becomes `analytics.track(event)` on the view model's `analytics`, which I need public, together with `email`, since the listener reads both. I still need to check that `Analytics` really exposes `track` taking a `ButtonPressed`. I keep the local variable named `compositeDisposable` for now so the edit stays small, although the name is misleading. `email` is now a non-null `String`, so the `!!` in the email-login branch is redundant but harmless.

The ordering must stay as it is. The press is tracked before the terms check, so a blocked Google sign-up still records `SIGN_UP_WITH_GOOGLE`, and in that case no event is emitted. Email sign-up passes `optedIn` on rather than checking it. Tests should pin this down. In sign-up mode with `optedIn` false, a Google click sets `loginResult` to the accept-terms text and leaves `loginEvent` empty. With `optedIn` true it emits `GoogleSignUpRequested`. In login mode it emits `GoogleSignInRequested`. The email buttons emit `LaunchEmailLogin(email)` or `LaunchEmailSignUp(optedIn)`. Every branch records exactly its matching button name.